The song-queue updates in the room do not reliably reach the screens that listen for them. When the room server sends song-list changes (adds, deletes, moves to top, passing the mic, skipping), the manager announces them on an event dispatcher that differs from the one the rest of the app now registers on. The result is that song lists, counts and next-song handling can miss updates. All of these room song events should go through the same shared event bus the rest of the app uses, so every registered listener receives them. Nothing else about when or what is announced should change.

The choose-song manager handles the song-operation message from the room server and switches on the operation type: a full list (which may also trigger a PullSongList), add, delete, move to top (inserted at the second position), pass the mic (case 6), and skip (case 7). After updating songList under lock, each branch announces the result through EventDispatcher.getInstance().post(...), which is typically a SongListChangeBro carrying songerCount, and in case 6 a NextSongCallBack as well, as in case 7 when the list becomes empty. The logic is correct. The problem is where the events go.

The app is moving all of its event traffic onto one bus, app.event.EventBusHelper. The user manager, the single-login connection, the fragments and activities that register and unregister, and the network-change receiver all post or register there. A subscriber on that bus never sees anything posted on EventDispatcher, so the song events from this class would go nowhere once the listeners have moved. The fix is to post the same events, in the same order and from the same places, on EventBusHelper. I do not want to keep both and post twice, or bridge one bus into the other, because either would deliver duplicates to any listener that is still on the old side and would hide the half-finished migration. The import changes too, and nothing else in this file should need EventDispatcher.

I want the control flow to stay exactly as it is. In case 7 the NextSongCallBack(null, true) for an empty list is still posted from inside the synchronized (lock) block, and the other posts stay outside it. In case 6 the callback still takes getChooseSongInfoList().get(0), so as the existing comment says, it relies on the message carrying at least one entry. I am not changing that guard here. The event classes in RoomLogicEvent and their constructor arguments stay the same, so subscriber method signatures do not change. One thing I still need to check is the threading. This code runs on the socket callback, and if EventBusHelper delivers on the posting thread differently from EventDispatcher, subscribers that touch views might need main-thread subscription modes. Those should probably be confirmed on the receiving side.

Beyond this file, every subscriber to PullSongList, SongListChangeBro and NextSongCallBack has to be registered on EventBusHelper. Any remaining users of EventDispatcher elsewhere in the project also need a look, or events will split across two buses again. The room user manager is getting the same treatment for RoomUserLeave, RoomUsersChangeBro, RoomUserComeBro and RoomMasterBro, so room screens should end up listening in one place.

A test should register a subscriber on EventBusHelper and feed the manager one message per operation type. It should then assert that SongListChangeBro arrives with the expected count for the full-list, add, delete, top, pass-mic and skip cases. It should also check that case 6 delivers NextSongCallBack with the first song and false, that case 7 delivers NextSongCallBack(null, true) only when the list becomes empty, and that the list update is followed by PullSongList where that path applies. A subscriber on EventDispatcher should receive none of these events.